The sort/filter dialog in the store screen and the store category activity still put explicit casts on every findViewById call. The SDK we build against makes these casts redundant, so they only add noise and trigger IDE and lint "redundant cast" warnings. Please clean these view lookups up without changing how either screen behaves.

In StoreSortDialog.initViews, each view lookup is wrapped in a cast: (ListView) for sortList, (LinearLayout) for priceSortLayout, (FrameLayout) for the local flContainer, (TextView) for clearButton and finishButton, (MyEditText) for both price fields, and (ImageView) for triangleImage. Dialog.findViewById, like the Activity version, is probably generic in the SDK this project compiles against, so it infers the target type from the variable being assigned. That makes each cast redundant. I'll drop the casts and let inference pick the type. That also covers the custom MyEditText, since it is a View subclass, and the FrameLayout local, whose declared type still drives inference. The rest of initViews stays as it is: the filterType != 3 visibility switch and the triangle positioning built from anchorX and density.

A wrong view type would still fail at runtime as a ClassCastException at the assignment, just as before, so the failure mode is unchanged. I'm doing the same cleanup in SCActivity for countsTv, allTv and listView. Other files may have the same pattern and probably need a look as well. No new test is needed beyond checking that the project compiles and that the dialog still opens in both list mode and price mode, with the triangle placed under the anchor.